The poem detail screen has three problems. Tapping share before the poem has loaded can crash. The database the screen opens is left open after it loads data. When a cached poet description is shown, the rest of the tab-switch handling is skipped. All three should be fixed.

The share button's click handler builds its text from `poem` with no check, so a tap before the poem is loaded probably throws a NullPointerException. I make the handler do nothing while `poem` is null, because disabling the button until load finishes would mean tracking more state. In the loading method, the cleanup block closes the cursor but leaves `helper.database` open. I close the database right after the cursor in that same block, so it is released on both the normal path and the error path.

In the branch that shows the poet description, a non-empty `cachedDesc` leads to a `return`. That exits the whole method, not just the switch case, so any work after the switch is probably skipped. Replacing it with `break` keeps the cache shortcut without skipping that work. Tests should cover three things: tapping share with a null poem, the database being closed after a load, and switching to the description tab twice so the cached path runs.